The application class still pulls its Koin modules from the old `config` and `di` packages as top-level values. The DI definitions have moved into the `app.di` and `app.di2` packages, where each module is now produced by a getter or define function. Startup should register the same set of modules in the same order through the new locations, so the app builds and starts with its dependency graph intact.

The application's `startKoin` block currently passes `authModule`, `chatModule`, `databaseModule`, `localStoreModule`, `networkModule`, `repositoryModule` and `serviceModule` from `di`, and `appModule`, `clientModule` and `contextModule` from `config`, all as plain values. Those definitions now live in `app.di` and `app.di2` and are exposed as functions: some are object members (`AuthModule.defineModule`, `DatabaseModule.getModule`), and some are file-level getters reached through the `Kt` class names (`ChatModuleKt.getChatModule`, `NetworkModuleKt.getNetworkModule`). The old imports therefore no longer resolve.

I'm keeping the existing local names by aliasing each new import with `as`. That way the `modules(...)` list stays readable and in the same order, and each entry simply becomes a call. The alternative is renaming every usage to the fully qualified accessor, which adds noise for no gain. The `Kt`-suffixed forms are unusual for Kotlin imports, so I still need to check that they compile as written rather than as top-level property imports. The modules I'm not moving (`workoutModule`, `messagingModule`, `paymentModule`, `viewModelModule` and the others) stay as values.

I also need to confirm whether each getter builds a fresh `Module` per call. Here each one is called exactly once, so that is fine. A quick Koin `checkModules` or verify test over the full list should pin down that every definition still resolves after the move.